The failure callbacks in M4399Module (SDK init, video ad, banner, splash) all take their error message as a parameter named `s`. That name says nothing, so the logging and load-result calls are harder to read. These parameters should have a descriptive name. Behaviour, log text and the values passed on must stay exactly the same.

Four overridden failure callbacks in this module take a single `String s`: `onFailed` from SDK init, `onVideoAdFailed`, `onBannerFailed`, and `onSplashLoadFailed`. Each one logs the string, either through `println` or `LogHelper.printI`. Apart from init, each also passes it as the message argument to `onUnitLoadResult` with `false`. Everywhere the string means the error text from the SDK, so I'm renaming the parameter to `error` in all four. That makes the calls to `onUnitLoadResult(item, false, error)` and the splash path read clearly. The splash comment explaining why a failure counts as a load result stays as it is.

This is a rename of the parameter only. The method signatures still match the SDK listener interfaces, because Java doesn't care about parameter names when overriding. The log prefixes, the argument order, and the choice between `item` and `data` all stay unchanged, and nothing outside these methods refers to the name. I'm not touching other callbacks or reformatting the uneven spacing, to keep the change small. No new test is needed. Compiling and running the existing failure paths should give the same log output and load results as before.